ItemRow.paint names its last two parameters lineBg and isScroll, but it only passes them straight through to each MarkupText item's paint. The names don't say what the values mean to the text items, which misleads callers. The names should say what the values actually control, with painting unchanged.

ItemRow.paint takes an int and a boolean that it never reads itself. It passes both unchanged to MarkupText.paint, whether the row has a single aligned text item or several laid out left to right with 1 px of padding on each side. So the meaning of these two values comes from MarkupText, and there they probably act as a selected-index value and an underline switch rather than a background colour and a scroll flag. I'm renaming them selectIndex and underline to match that use. I'm not changing types or adding wrappers, because the row layout and centring logic stays exactly as it is.

Callers use the parameters by position, so no call site has to change. I should still check MarkupText.paint to confirm these names fit its own parameters. This is a pure rename, so nothing new needs a test. The existing painting of single-item and multi-item rows should give identical output.